The game loop thread's code is harder to read than it should be. The timing setup method has a stray numeric suffix in its name. Inside the run loop, a local counter has the same name as the frame-statistics field, so it is easy to confuse the two. The stats reset also contains a dead assignment, and there are pointless integer casts in the frame-budget math. I'd like this tidied so the names are clear and the noise is gone. Frame timing, skip counting, statistics and the exit log must behave exactly as they do now.

Right now run() declares a local long frameCount that shadows the field of the same name. The statistics code resets that field to zero, so it is a different counter. The local only counts loop passes for the final log line. Timing is set up through a private method called initTimingElements2, and nothing about it needs the suffix. In the stats reset, statsElapsed is set to 0L and then, on the very next line, reassigned from System.currentTimeMillis() through the chained assignment, so the first write does nothing. In the frame budget, timeDiff is already an int, so casting 20 - timeDiff to int does nothing, and neither does casting the literal 20.

My plan is to rename the local to loopCount and use it in both the increment and the exit log. I'll keep the log's message text exactly as it is. I'm renaming the local, not the field, because the field is shared with the statistics logic and the local is confined to run(). One hazard: once the local no longer shadows the field, any other mention of frameCount inside run() would quietly bind to the field. So I still need to scan the rest of the method body and make sure only the increment and the log used the local. The method rename to initTimingElements is limited to this class because the method is private. I'll drop the dead statsElapsed write and the redundant casts. None of this should change the arithmetic.

Because the behaviour should not move at all, a test or manual check should confirm a few things. The exit log still reports the number of loop passes. An 8 ms draw still leads to a 12 ms sleep. A 47 ms draw still records 2 skipped frames, and overruns never count more than 5. After a stats reset, frameCount and lagFrames are zero, and lastStatsTime equals statsElapsed at the current time.